When an element of FieldDetailsList fails with NullValueException during conversion, it is skipped, but the later children keep their list-position keys. This leaves gaps such as "FieldDetailsList.0" followed by "FieldDetailsList.2", and readers expect consecutive keys. Separately, DebtorUpdatedAudit defines equals without a matching hashCode, so equal audits can behave wrongly in hash-based collections. Both should be fixed.

Right now the conversion loop over getFieldDetailsList() builds each child key from the loop index i. When TransferObjectUtil.returnAsData throws NullValueException, the message goes to stderr and the loop continues. The position of the skipped element is simply never written, so the keys end up sparse. Anything that reads children by counting up from zero would probably stop at the first gap. I plan to keep a separate childIndex that goes up only after addChild succeeds. I will keep i for reading the list, so the skipping behaviour stays the same and only the key numbering changes. An empty list, or one where every element fails, just writes no children. The comment above the call also needs updating to describe the new keys.

For hashCode, the rule is that it must agree with equals. From the intent here, equals compares trimmed updatedBy and updatedDateTime only down to the second, formatted as "yyyyMMdd HH:mm:ss". Whether equals handles nulls the same way still needs a look. So I will hash those same forms, with 0 for a null field, and combine them with 31. Hashing the raw Date would break the contract whenever the milliseconds differ. SimpleDateFormat is probably already imported for equals, but I should check. Tests should cover two things. First, a list whose middle element throws should produce keys 0 and 1. Second, two audits that are equal but differ in surrounding whitespace or milliseconds should have the same hash code.